Sharing a mini program to WeChat does not build: the code asks the WeChat SDK for the "release" mini-program type by a name the SDK class does not seem to provide. Shares should compile and keep targeting the release version of the mini program.

When WeChatShareStore builds a WXMiniProgramObject in its handler, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. ShareUtil does the same thing but spells the constant MINI_PROGRAM_TYPE_RELEASE. Two different spellings of one SDK constant is a hint that neither matches. The SDK class probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE, with the odd "PT" spelling, so both references fail to resolve. I will point both call sites at that spelling rather than hard-code the number. The ShareUtil comment gives the release value as 0, but a literal would hide the meaning and break quietly if the SDK ever changed.

No behaviour should change beyond that. webpageUrl, userName and path stay as they are, and the type still means the release build, not the test or preview build. Other files may reference the type the same way, so I still need to check them. The key check is that the project compiles against the bundled SDK. A simple test could then confirm that the built object's miniprogramType equals the SDK's release constant in both share paths.